When a view model posts loading, message or result state, the view's own handlers should run. Right now the observers in the base view interface can end up calling same-named functions on another receiver instead, so the UI never sees the update.

Inside the observe block in KtxBaseView, the state holders (showLoadingState, messageState, messageState2, resultState) are referenced without qualification. That suggests the block runs inside a scope whose receiver is the view model. The handler calls to showOrHideLoading, showMessage and showResult are also unqualified. Kotlin resolves these to the innermost implicit receiver that has a matching member. If the view model also has functions with these names and compatible parameters, which the related changes probably add, the observer calls the view model's version and never the view's. That could even feed the value back into the same LiveData and loop.

I could rename the view-model functions or pull the observation out of the scoped block. Renaming changes a name users call, and moving the block means more churn. Labelling each handler call with this@KtxBaseView is the smallest change and makes the dispatch explicit. Null values must still be skipped. A test should post to each state and check that a fake view's handler runs exactly once with the value, for messageState2 as well.